The AdService interface has two methods both called showAppOpenAd. One takes a key and a (Boolean) -> Unit callback, and it only loads the app open ad. The other is a suspend function that actually shows it. The shared name makes call sites confusing: a caller can think they are displaying an ad when they are only fetching one. The loading entry point needs a name that says it loads, and its callback parameter should get a clearer name than "lambda".

In YandexAdService, the callback form of showAppOpenAd never shows anything. If isLoading is set, it logs and returns without invoking the callback. If isAdAvailable() is true, it reports true at once. Otherwise it starts a load, and onAdLoaded or onAdFailedToLoad report the result. The suspend showAppOpenAd calls this overload with an empty lambda in two places: when no ad is available, and after a show failure, to start a replacement load. Because the two overloads share a name, those two calls read as if they show an ad again, which hides what they do. I'll rename the callback method to loadAppOpenAd and its parameter to onResult. I'll also update the comment about in-flight requests being dropped without calling onResult. The branching stays exactly as it is. That includes the case where an in-flight request returns silently, which is separate from naming.

The rename has to happen in the AdService interface and in every implementation, which includes GoogleAdManager. That class has its own loader, and its suspend showAppOpenAd falls back to the loader when appOpenAd is null. I still need to search the project for other external callers of the two-argument form, probably at app startup. Those would stop compiling until they are updated. Tests should confirm that loadAppOpenAd reports true for a cached ad and reports the result of a fresh load. They should also confirm that the suspend showAppOpenAd still triggers a load when no ad is ready.